Several spread screens in the tarot app use unclear local and parameter names, and ThreeCardSelection's comment on how a card tag becomes a drawable name describes a confusing intermediate step. Both make the code harder to read. The wanted outcome is clearer names and an accurate comment, with behaviour unchanged.

In ThreeCardSelection, the first-tap branch builds a drawable name from the selected card's tag. It lowercases the tag and strips the dashes, so "ACE-OF-CUPS" becomes "aceofcups". The comment above it walks through "acecups" as an in-between value, but no such string ever exists, because "OF" is not removed. I want the comment to give only the real input and output. In the interstitial load callback, onAdLoaded takes a parameter called interstitialAd1 that only exists to dodge the field name. I'll call it ad, and the assignment to the interstitialAd field stays as it is.

The same cleanup applies to the other spreads. Three_Card_Spread gets the same callback rename, and its mName becomes name. Five_Card_Spread loses its underscored _readings and _cards names. YesOrNoChoose gets descriptive flipCard parameters and a local that no longer shadows the fileName field. These are pure renames, so what matters is that every use is updated and nothing else changes. A test doesn't add much here. A build plus a quick check that card flips and ad loading still behave is enough.